PrintDialogAction still calls the old KitchenCategoryFragment2 surface: a viewModel() accessor, a reload() method and a printerType live value. These are gone now that the fragment is a printer configuration dialog. The action has to reload through the fragment's current path and pick the dialog from the printer type in its state.

Kind 0 currently calls viewModel().reload() on the owner. The default kind picks a dialog. It opens the compose dialog only when viewModel().printerType.getValue() is PrinterType.LABEL. Any other value, including null, opens the config dialog under the "PrintOutDialog" tag. KitchenCategoryFragment2 is now a Kotlin printer configuration dialog. Its viewModel is a property delegated by viewModels(), so Java callers reach it through getViewModel(). Its onViewCreated used to call observeUntilReady(viewModel, 2), and that call is being reworked. The old accessor no longer fits, and nothing suggests the view model still has a reload method.

For kind 0 I'll call owner.observeUntilReady(owner.getViewModel()). That goes through the same entry point the fragment uses to load its view model. Adding a separate reload method to the view model would create a second loading route. I still need to check that observeUntilReady accepts this one-argument form and can be reached from this class.

For the printer check I'll read getViewModel().state.getPrinterType() and compare it with PrinterType.LABEL. The comparison keeps the null and non-LABEL fallback to the config dialog as it is. A test should confirm that kind 0 triggers loading, that LABEL opens PrinterComposeFragment, and that both null and other printer types open the config dialog.